The CMS content response models annotate their "Errors" and "ContentDocument" keys with a JsonFieldName annotation. It is imported from several differently named packages. These responses should be mapped with Gson's standard field-naming annotation so the JSON keys keep binding consistently across all modules.

Today ContentResponse puts a JsonFieldName annotation on its errors and contentDocument properties, using the field use-site target. The import is json.JsonFieldName. Sibling models import it from serialization, from json, and in one case from Na, which is a package name whose meaning is unclear. The Gson deserializer probably only honours its own SerializedName. So the mapping depends on whatever these wrapper annotations resolve to, which is fragile. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: target here, because Gson reads annotations on the backing field.

Nothing else in the class changes. errors still defaults to null when absent, and contentDocument is still nullable with no default. Every other CMS response model needs the same swap, including the Java CmsResponse and the models that omit @field:. Those omissions still need a check. A test should deserialize a payload with and without "Errors" and assert that contentDocument's nested maps populate.